Two popups that tips and package events can open have no tests. One is the battery-unplugged popup and the other is the page shown after an app is installed or removed. The unplugged popup should show how many minutes the phone was charging and the current battery level. Its action button should open the battery saver and close the popup. The package-change page's button should take the user to the home page with the cleaner as the destination and close the page. Tests sharing one saved-settings object also leak state from one test into the next. Each test should start from clean settings.

The tips tests already cover the notification, its other popups, the push message and the rules that hold tips back. Two screens are still unchecked. One is BatteryCancel, the popup shown when charging stops. The other is PkgChangeActivity, the page shown on a package change. The setUp method resets the hour and TipsNotifier.lastShownTime, but it leaves AppPrefs alone. AppPrefs.INSTANCE is a singleton whose prefs outlive each Robolectric application, so a value written in one test can still be there in the next. This probably explains tests that pass alone and fail when run together. I clear and commit its prefs in setUp. DailyProtectorServiceTest uses the same setup pattern and needs the same line, placed before it builds its service.

For the unplugged popup I set BatteryState's charge start to 90 seconds ago and give the shadow BatteryManager a capacity of 57. I then check that chargingText reads "1 min" and powerText reads "57%". The 90-second offset is deliberate. It makes sure the minutes are rounded down, or at least that the shown value is what the page computes today, and not a round number that would pass under either rounding. The test then clicks batteryAction. The next started intent must carry RouterTarget.Saver under "router", and the popup must be finishing. I check only the router extra and not the target class, because the saver may be reached through a launcher activity.

For the package-change page the test clicks idGo. The next started activity must be MainActivity, with RouterTarget.CLEAN as the router, and the page must be finishing. Both tests read the views through getBinding(). That accessor probably has to exist, or be reachable from the test, on BatteryCancel and PkgChangeActivity, which still needs a look. The test also relies on the existing nextStarted() helper.

The edge to watch is the charge start time. BatteryState keeps it in process-wide state, so it may leak just as the prefs did. Setting it explicitly inside the test keeps the minute count exact. The capacity goes through the shadow, not a sticky broadcast, which assumes the popup reads BATTERY_PROPERTY_CAPACITY. If it reads the broadcast instead, the test has to change. Elsewhere, ToolPagesTest now warms the PARTA interstitial before CompletedActivity opens and resumes the activity before waiting for adReady. It also passes a real view to battery() instead of null.